The home and detail mapping code that turns list items into swimlanes, grids, cards and featured tiles no longer matches the current models. `AnalyticInfo`, the `ListSection` types, `CardData.StandardCardData` and `FeatureComponent.ActionState` now use different parameter names, so this file's named arguments point at names that no longer exist and the module does not build. Update the mappers to the current names without changing what they compute. Analytics code elsewhere already reads `itemIndex`, `parentIndex`, `tileValue` and `sourceScreenLocation`, so the values have to land in those fields.

Today the mapping extensions build `AnalyticInfo` with names like `itemPosition`, `programName`, `position` and `tileIdentifier`. The sections use `id` and `items`, and the featured tile gets `actionState` with `isPlayable`, `showPlayFull`, `showPlayFromPosition`, `isHasInfo` and `isTopicFeature`. The code that reads these values already uses `analyticInfo.itemIndex`, `analyticInfo.parentIndex`, `analyticInfo.tileValue` and `analyticInfo.sourceScreenLocation`. The home navigation event and both detail fragments do this. So the model names have moved on and this file has not. That is a compile problem, not a logic bug, and the fix is to rename the call sites, not the models.

I could rename the model fields back to what this file expects, which would touch less here. But the navigation events, `SeriesDetailFragment` and `DetailFragment` are all written against the new names, so reverting would break more than it fixes. I could also switch to positional arguments to dodge the names. That hides which index is which, and with `parentIndex` and `itemIndex` both being `Int`, a silent swap would corrupt analytics positions without any compile error. Keeping named arguments is the point.

The mapping is `itemPosition` to `itemIndex`, `programName` to `tileValue`, `position` to `parentIndex`, and `tileIdentifier` to `sourceScreenLocation`. For the sections, `id` becomes `title` and `items` becomes `list`. `BoxArtGrid` only takes the list rename. In `updateLockIcon` the copy on `StandardCardData` becomes `copy(action = ...)`. The featured tile becomes `actions = FeatureComponent.ActionState(hasLock, hasPlay, hasPlayFromBeginning, hasInfo, hasCollection)`.

I want to get the flag mapping exactly right, because these are all booleans and a mix-up would compile fine. The condition `videoId != null && !isAccess` is the lock. The old name `isPlayable` described it backwards, so it becomes `hasLock`, and I will update the comment above it to say `hasLock`. `hasPlay` keeps `isAccess && !progress.isComplete && videoId != null`. `hasPlayFromBeginning` keeps `isAccess && videoId != null && progress.hasProgress`. `hasInfo` comes from `item.isHasInfo`, and `hasCollection` is true for `ContentType.TOPIC`. The expressions themselves do not change. The `take(5)` limit and the `isBehindWall` handling stay as they are.

One Kotlin detail matters. In the continue-watching card I call `AnalyticInfo(title, parentIndex = parentPosition, i)`, which mixes positional and named arguments. That only compiles if `parentIndex` is the second declared parameter, so I need to confirm the declaration order of `AnalyticInfo`. The grid call passes `title, parentPosition` positionally before the named ones, which relies on the same order. It probably also assumes the first parameter is `sourceScreenLocation`, given that the featured tile names it explicitly. Other callers of these constructors elsewhere in the project probably need the same renames, and I should search for them.

A mapper test should pin down the values, not just the build. Given a standard section at a known parent position, each card's `AnalyticInfo` should carry the section title, `parentIndex` equal to that position, `itemIndex` equal to the card index, and `tileValue` equal to `slot2`. The swimlane's `title` and `list` should match the source. For featured tiles, I would cover a behind-wall item for a signed-out user with a `videoId` (only `hasLock` set), a signed-in user with partial progress (both `hasPlay` and `hasPlayFromBeginning`), and a completed item (no `hasPlay`). I would also assert that `hasCollection` follows the TOPIC content type.